The shared per-session holder in app.print is called ToggleState. The name hides what it is for: every holder of it stores it in a field called sessionStorage, and it keeps a count as well as an enabled flag. It should be renamed so its name matches its role.

Right now ToggleState is a bare mutable holder with a count starting at 0 and an enabled flag starting at false, and no synchronisation. AppSingletonComponent's sessionStorageProvider supplies it as a DoubleCheck singleton. Every consumer stores it under the name sessionStorage: ViewOtherFileActivity, HtmlActivity, MainActivity, AllDocumentApp and PdfViewModel. So the type name is the odd one out. I'm choosing to rename the class rather than the fields, since the fields and the provider already agree with each other. That makes the class SessionState, and its fields and behaviour stay the same.

Most of the work is type references. Each import of app.print.ToggleState has to change. So do the casts from sessionStorageProvider.get() in AllDocumentApp, in the activity injector cases for ViewOtherFile, Html and Main, and in SwitchingProvider's PdfViewModel branch. The provider's constructor reference changes too. A local in SwitchingProvider is still named toggleState, which is harmless but could be tidied. Other files probably reference the old name, so I'll search the project for it. A build that compiles cleanly is the main check. A small test could also assert that every consumer gets the same singleton instance.